The year album cell provider is hard to read and maintain. It uses one-letter names for the image loading calls and the click hook, and its click listener has a custom type. I want the standard image-loader and item-provider names, and a plain function as the click callback. The cell should still load the thumbnail, show a default image while loading, and forward taps as it does today.

Right now YearAlbumItemProvider loads the thumbnail through Glide with `.c()` and `.p(R.drawable.g_ic_default_image)`. What these calls mean is unclear. Given the default drawable and the sibling album providers, they are probably centre-crop and placeholder. The click hook is an override named `e`, and its own doc comment says "the base e runs first." It calls super and then forwards the bean to `onItemClick`, which is typed as AlbumClickForwarder. I will use `centerCrop()`, `placeholder(...)` and `onClick(...)`, and keep the same order: super first, then the forward. `onCreateViewHolder` will take `(parent, viewType)`, which is probably the base provider's real signature, so the override has to match it. The width-supplier fallback stays as it is.

I will make `onItemClick` a plain `(BaseGalleryBean) -> Unit`, not keep the forwarder type. Callers can then pass a lambda. This matches GalleryAdapter's `deleteListener`, which moves to a function type in the same way. Because T is bounded by BaseGalleryBean, passing `data` straight through type-checks. Every place that constructs this provider still needs checking, since any that pass an AlbumClickForwarder will break. AlbumItemProvider and BaseAlbumAdapter get the same Glide renames, and BaseAlbumAdapter also uses `context` in place of `j()`. A test should check three things: one tap calls the base onClick and then the callback exactly once with the bound bean; the image request uses centre-crop with the default placeholder; and a missing or non-positive width leaves the inflated layout params unchanged.